The XML wrapper class for elements is called XmlElement2. The "2" suffix is confusing and suggests an older variant exists that callers should avoid. The wrapper should be renamed to the plain XmlElement across the codebase, with behaviour unchanged. That includes the EPUB encryption-map helper, the EPUB importer and the other XML node types, so the API reads naturally.

In the EPUB helper, the encryption map is built by selecting every enc:EncryptedData element from the encryption document. For each one it takes the enc:EncryptionMethod children and the enc:CipherData/enc:CipherReference children. When both lists are non-empty, it maps the first reference's URI attribute to the first method's Algorithm attribute, using "" as the default for both. All of those locals, and the import, are typed as XmlElement2. Nothing here is wrong in behaviour. The type simply carries a name that should become XmlElement, so this file only needs its import and the three List element types plus the loop variable updated. The selection and mapping logic stays identical.

A rename is the cleanest route. Keeping XmlElement2 as a deprecated subclass or alias would leave the odd name alive and split callers between two types. The rename touches the class file itself, including constructors, its logger, addChild/addChildren, selectElements, selectFirst and wrapElements. It also touches the selectChildren overrides in XmlAttribute and XmlText, the casts in EpubImporter, and a doc comment. Other references probably remain elsewhere and still need a look before this compiles. A test should pin down that an encryption.xml with one EncryptedData entry still yields the same URI-to-algorithm map, and that a null encryption document returns the empty map.